When the sleep history screen is restored after the system kills the process or recreates the activity, the sleep pages come back broken or crash: each page loses its date and its link to the host. Restored pages should show the right day's data and keep responding to clicks and page changes as before.

Right now SleepFragment has only a constructor that takes a Date and an Upload and keeps them in fields. When the system re-creates a fragment, it calls a no-argument constructor, which doesn't exist, so restore fails. Even with one, date and upload would be null. On top of that, SleepActivity's pager fills its fragments map only from getItem, and a restored page is handed back without getItem. So the click and page handlers, which expect the current page's entry to be present, can't find it.

I'll add an empty constructor and have the two-argument one also put the date into the arguments Bundle as a Serializable. initEventAndData then reads date back from the arguments and takes upload from getActivity(). The host activity is the Upload that the constructor is given, so this matches what the old constructor set. Putting Upload in the Bundle is not an option because it is the activity itself. I'll also override instantiateItem in the adapter so restored fragments are stored under the same day-shift key that getItem uses. A test should rotate or restore the activity and check that each page keeps its date and that the current page's entry is in fragments.